The wear and fuel calculators in StartingGridRepository read the next track once, when they are built, and then never update. If the selected or upcoming track changes later, the calculators keep using the old track's base values or fuel factors, which gives wrong tyre-wear and fuel estimates. They should follow track changes for as long as they exist.

Right now each of the three calculator setups in StartingGridRepository sets trackValues synchronously from nextTrackRepository.currentTrack(). The two wear ones use TrackLookup.baseValues and the fuel one uses fuelFactors.forTrack. Each then launches a coroutine on Dispatchers.IO that does the exact same lookup one more time and stops. The comment says the synchronous value is a placeholder that the launched work overwrites when it finishes. But a single re-read only helps if the track turns up a little late. After that, nothing ever updates trackValues, so a change of next track later on goes unnoticed.

I mean to keep the synchronous initial read so the values exist at once. Inside the launched coroutine I'll collect nextTrackRepository.observeChanges() and recompute trackValues from currentTrack() on every emission. Each setup keeps its own lookup: baseValues for the wear variants, forTrack for the fuel one. I still need to check that observeChanges exists and what it emits. If it replays the current state on subscription, the first collect also covers the late-load case the old one-shot handled. If it doesn't, a track that arrives between the sync read and subscription might be missed, so I need to confirm that. Collecting never finishes, and these CoroutineScopes aren't tied to any lifecycle, so they probably leak for as long as the process runs. A test should emit a track change and assert that trackValues then reflects the new track's values for both the wear and fuel calculators.